The request classes still build on the old helper and lifecycle binding, and they call API methods that no longer match the service interface. ReportRequest needs to fit the reworked base helper, bind through an RxJava transformer, and fetch Alipay status under the service's current method name.

ReportRequest extends RequestHelper from app. Its fetch takes a LifecycleProvider as the provider and passes it to sendRequest, together with the getAlipayStatus observable built from a fresh ApiService proxy. The showDialog flag and a fixed cache flag of true also go to sendRequest. The helper has probably moved to app.ui.base and now exposes request instead of sendRequest. The binding now takes an io.reactivex ObservableTransformer, and the service method is now alipayStatus. So this class no longer lines up with what it depends on.

I am making the same change the sibling request classes get. I update the imports, swap the parameter type, and rename both calls, keeping the argument order and the fixed true flag as they are. I keep the raw type here, the way the other untyped request classes do. Callers that pass a lifecycle provider still need a look. A test should check that fetch hands the alipayStatus observable, the transformer, showDialog and true to request.